The hashed device ID is computed once per process and then reused. If the IMEI cannot be read properly the first time, such as when permission is not yet granted, the wrong ID sticks until restart. Later calls should pick up the real IMEI once it becomes available.

Right now the method fills `hashedDeviceId` the first time it runs and reuses it for the rest of the process. It takes the MD5 of `getImei(context)`, wraps that hex in the fixed format string, and hashes the result again. If the IMEI comes back empty or as a placeholder on that first call, the derived ID stays wrong for the whole process, even after a real IMEI becomes readable.

I'll keep computing and returning the ID on every call that finds no cached ID so callers still get a value. I'll only store it in `hashedDeviceId` when `isValidImei(imei)` accepts the IMEI. That check probably already exists in this class and needs a look. Its rules for empty strings, all-zero values and the like decide whether a bad first read gets cached. An invalid IMEI simply means the double hash is recomputed each time, which is cheap. A test should show two things: an invalid IMEI is returned but not cached, so a later valid IMEI yields a new ID, and a valid one is cached.